Several static fields in BattleParty have names that do not match what they hold, and that misleads anyone reading the battle, menu and field code. The per-stage stock loaded from the "s" files is called skillTable. The "c" data is called itemTable. The per-hero skill rows are formationTable and rowOffsets. The skill stats are encounterTable. The random-encounter foe pool is stored as menuIndex and savedFlags. Each of these should carry a name that says what it holds, with comments to match, so the skill menu, the shop and synthesis tabs, and random battles read correctly. Behaviour must not change.

BattleParty keeps several tables under names that describe something other than what they hold. The two-column rows read from "/d/s<stage>.hy" in selectStage are stored in skillTable. MenuScreen.loadItemList hands that table out when tabIndex is 7, and the tests treat skillTable[6][0][0] as the first potion of a stage's stock. So it is shop stock, not skills. The five-column rows from "c" live in itemTable, which MenuScreen serves for tabIndex 3. What makes that a synthesis table is inferred from its use, so I should check the tab 3 handling to confirm it. Naming both by purpose fits better than naming them by loader.

The byte arrays have the same problem. formationTable is indexed by hero and then by menu row, and BattleScreen uses each value to look up skillLabels, skillDescriptions and the skill's mana cost. So each row is a hero's four skills, not a battle formation. rowOffsets is indexed by hero, and chooseSkill uses it as the special skill when special is true. Its values 0, 5 and 10 are rows of the skill data, not offsets. encounterTable is that skill data: BattleScreen reads column 1 as the cost and columns 0, 3, 4 and 5 for action type, effect sprite, caster motion and caster action. Nothing about it relates to encounters. I will rename these to heroSkills, specialSkills and skillData, and rewrite the comments to say "rows of skillData".

menuIndex and savedFlags are the worst case. GameCanvas sets them just before a random battle to FOE_POOL.length and FOE_POOL. FieldTest asserts that the first equals 4 after a random battle. So they are the size and contents of the foe pool, and I will name them foePoolSize and foePool. I keep them as two separate fields rather than dropping the size in favour of foePool.length, because the battle setup probably reads the byte field directly and that would change behaviour. I still need to check where BattleScreen reads them.

Inside the two loaders, the local idx1 is really the per-category entry count read from the file, so I will call it count. The loaders will be renamed loadShopItems and loadSynthesisTable to match their fields. The file layouts, the readUnsignedByte versus readByte choice, the resource paths and the nulling in the cleanup method all stay exactly as they are.

Because every rename reaches into other classes, I also have to update the following:
- BattleScreen: the pendingSkill comment, the special-skill panel, the skill list, the cost calculation and chooseSkill.
- MenuScreen.loadItemList.
- GameCanvas at the random-battle trigger.
- FieldTest and PartyTest.

A project-wide search for each old name is needed to catch any remaining readers, such as code that reads the foe pool during battle setup or other uses of encounterTable columns. The Java compiler will flag any reference I miss, because the old static fields disappear. One edge case: renaming public statics would break reflection or string lookups by name. The tests use get(battle, "enemyIds"), which is unaffected, but I should make sure no test fetches these fields by string.

For tests, the existing checks already cover the behaviour once they use the new names. FieldTest should still see foePoolSize equal to 4 and the base level at 1 after a random battle, and shopItems[6][0][0] equal to 0 for NPC 5. PartyTest should still see shopItems[6][0][0] equal to the stage number minus one at each level. It might be worth adding an assertion that the skill menu cost for a hero matches skillData column 1 for heroSkills, so the relationship the new names describe is pinned down.